When the crash reporter writes a stacktrace file and one of the writes fails, the file writer is never closed. The handle leaks in the middle of crash handling. The writer should be released on every path, and the report should still reach logging and the previous handler.

Right now uncaughtException builds a BufferedWriter around a FileWriter pointed at AppConfig.filesPath plus a random-suffixed ".stacktrace" name. It writes the three AppConfig info lines and the stack trace, then flushes and closes. Everything sits inside a catch(Exception) that swallows failures. If any write or the flush throws, close() is skipped and the underlying file descriptor stays open. This happens during crash handling, where nothing else will clean it up.

I'll wrap the writer in try-with-resources so close runs on both the normal and the failing path. I'm keeping the outer catch as it is, so a write failure still falls through to logging and the previous handler. Two edge cases: if the FileWriter constructor itself throws, there is nothing to close, and a failure inside close is also swallowed by the outer catch. A test should force a write to fail and check that the stream is closed and the previous handler is still invoked.